When a page asks the web view to pick images, media or a video, nothing happens: the default chooser does nothing and never calls back, so the page waits forever. Multi-channel share also never answers. The defaults should open the system picker and report a failed share.

Right now CoroutineLauncher holds the fallback bodies for a provider that has no media or share support. They take plain Object parameters. chooseMedia, chooseMediaMulti, chooseImages, chooseImage and chooseVideoWithFile are empty, so the callback never fires. shareWithChannels also never invokes its callback. Only shareWithChannel answers, with false. I could fill in these Java stubs, but with Object-typed arguments I would have to cast to reach the activity, params or callbacks. So I am removing them and writing typed defaults against the MediaChooseProvider types instead.

Each chooser now hands the protocol a system intent. Single and multiple images use GET_CONTENT on image types with the multi-select extra set as needed. chooseMedia uses camera capture. chooseMediaMulti asks for image and video MIME types. The single-video chooser uses video types. The share fallbacks answer "" for multi-channel share and false for single-channel share.

DefaultProtocolHandlers and ShareDelegate must call the new helpers. ShareDelegate's overrides also move to the interface's current names. I still need to search for any other caller of the removed launcher methods. Tests should check that each chooser calls its block exactly once with the expected action, type and multiple flag, and a null second argument. They should also confirm the share callbacks receive "" and false.